The transport classes repeat the same logic in several places. The server transport and the interface each carry their own copy of the loop that flushes a list of transports within one shared deadline. The server also copies the "count the received message and pass it to the owner, or warn when there is no owner" code instead of reusing the base transport's version, because that version always reports itself as the source. Object makers look up their factory method again on every call. The `wake()` method on the connection monitor and the encoder's `get_name()` are also to go. Behaviour should stay the same, with less duplication.

Today the base transport's `deliver` increments `num_received`, looks up the owner, and either logs a warning naming `name` or calls `deliver_message(message, this)`. The server transport cannot use it because it forwards messages from its accepted connections, and the owner must see the connection as the source. So it repeats the same block with `source.get_name()`. I will give `deliver` an explicit source argument and have the warning use `source.get_name()`. The server's `deliver_message` then becomes a single call. Callers that pass their own messages will pass `this`. Every existing call of the one-argument `deliver` has to be updated, and I still need to find those in the transports I am not editing right now.

The flush loop appears in both the server and the interface. Each computes an end time from `timeout`, flushes each transport with the remaining `Math.max(0, end - now)`, and ANDs the results together. I will put it in a protected static `FlushAll(EmeraldTransport[], long)` on the base class. The interface lives outside the class hierarchy, so I need to check it can reach a protected static, which probably means it sits in the same package. Keeping `&=` instead of short-circuiting matters: every transport still gets a flush attempt even after one has timed out, and a later one may receive a budget of zero.

In `ObjectMaker`, the factory check already calls `getMethod` when the factory is built. I will keep that `Method` in a field and use it in `newInstance`, instead of looking it up again on each call. This is only correct if `newInstance` always goes through `factory()` first, and it does. It also assumes the factory's class does not change between builds, which I believe holds.

I will drop `Monitor.wake()`, which did only what `stop()` also does with `notifyAll()`. Its callers still need checking. I will also drop `get_name()` from `EmeraldEncoder` and its implementations. A test should check that a message arriving on a server connection reaches the owner with the connection as its source and raises the server's received count. It should also check the no-owner warning text, and that `FlushAll` returns false when any one transport does not finish flushing.